The bookmark save task still depends on the old browser-layer helpers for file access, bookmark JSON parsing and storage paths. It also calls the old callback and bookmark-manager method names. The rest of the bookmark and history tasks are moving to the shared utility and codec classes and to the renamed callback methods, so this task no longer fits with them. It needs to use the same shared pieces while keeping behaviour the same: the same task code 34569 and status values reported to the UI, the same JSON merge, and the same bookmark.html asset copy.

Today `BookmarkSaveTask` does its work in a few steps. In `onPreExecute` it reports start through `Callback.onTaskStart(34569, 0, "")`. On completion it calls `onTaskEnd(34569, 34569, result, null)`. On cancellation it calls `onTaskEnd(34569, -2, 0, null)`. In the background it reads the bookmark JSON through `FileStore.readText(bookmarkMgr.getJsonPath(context))` and parses it with `BookmarkJson` into the map from `getEntries()`. It then makes sure a `bookmark.html` exists, using `StoragePaths.getFile(context, "bookmark", "bookmark.html")` and `FileStore.copyAsset` when the file is missing or has zero length. Every one of these dependencies lives under `browser.util` or is an old method name, and the sibling tasks are leaving those behind.

The cause is a shared renaming and relocation. Text file I/O goes to `TextFileStore`. JSON handling goes to the codec package. Web storage paths go to `PageCache.getWebFile`. The callback's start and end hooks become `onMessage` and `onProgress`, and the manager's JSON path getter becomes `getBookmarkFilePath`. I only want to swap the call sites one for one and keep the arguments the same. The code does hint at an alternative: keep thin wrappers or adapters around the old helpers so this file barely changes. I'd rather not do that. The other capture and load tasks already import the new classes directly, so an adapter layer would only keep the old package alive for one caller.

One point I want to check before trusting it is the codec choice. For the bookmark parse, the matching sibling task uses `HistoryJsonCodec`. The name is unclear for bookmark data, so I need to confirm in that class that its `parse(String, Map<String, BookmarkEntry>)` accepts this map type and reads the bookmark schema the old `BookmarkJson` read. I also need to confirm that `copyAssetToFile` keeps the `(context, assetName, destPath)` argument order. Finally, `PageCache.getWebFile` should resolve the same directory and name, so existing users' bookmark files are still found.

Some edge cases need to behave as before. A null or empty JSON string skips parsing. A missing or zero-length `bookmark.html` triggers a fresh copy. `result` is still unboxed in `onPostExecute` on the assumption that the save returns a non-null 0. The existing behaviour of parsing into the map without clearing it first is outside what I'm touching here. Since the callback signatures are only renamed, the argument order (task code, status, value, payload) must stay exactly as it is.

Other pieces have to move together. The `Callback` interface needs the new method names. `BookmarkManager` needs `getBookmarkFilePath`. The new utility classes need the same methods the old ones had. Every other implementer of `Callback` probably needs updating too. A test should pin down the callback traffic. Start should report `onMessage(34569, 0, "")`. A normal finish should report `onProgress(34569, 34569, 0, null)`, and a cancel should report `onProgress(34569, -2, 0, null)`. The test should also check that existing bookmark JSON loads into the manager's map, and that a zero-length `bookmark.html` is replaced from the asset.